The store owner tests carry their own copies of generic screen-driving helpers: opening an activity, following the activity the last tap started, handing a result back, reading toasts, reading and typing field text. Other merchant-side tests need the same helpers, so the copies drift apart and every call site has to pass the activity that did the starting. I want the store owner tests, including the money, balance, bank account, statistics and pay-password flows, to use one shared set of helpers. Following the next screen should not require naming the screen that started it. The behaviour each test checks must stay the same.

Today StoreOwnerTestBase extends AppTestBase and defines its own open, next(Activity from), back, toast, text and type. next(from) asks shadowOf(from) for the next started activity and builds it through open. Every flow in the money tests therefore threads the parent through. The funds page from the account menu, withdraw from funds, bank info from withdraw, the statistics page from the menu and the pay-password page from the store hub all do this. The parent carries no test meaning at these call sites. It only tells the helper which shadow to query.

I am moving StoreOwnerTestBase onto MerchantTestBase, which probably already holds these helpers for the other merchant tests, and dropping the local copies. The shared next() takes no argument, so each `next(x)` in the money tests becomes `next()`. The same happens in the customers and orders tests. I prefer this to keeping a one-argument overload. An overload would leave two ways to follow a screen and keep the duplication I want gone. The local submit helper stays, renamed submitAndReturn so it is not confused with anything in the shared base. It hands the result back through the shared result(list, form) instead of the removed back. The imports that only the removed helpers used also go.

The risk is in how a parameterless next() finds the started activity. It probably reads a queue shared across the application rather than one activity's shadow. If so, an unconsumed start left over from an earlier step would be returned instead of the one the tap just made. In the money tests each click is followed straight away by next(), so the order should hold. I still need to check that the shared helper covers startActivityForResult starts, since the withdraw and bank screens may be opened that way. I should also confirm that the old back's isFinishing assertion is still made somewhere now that result(list, form) is used.

The tests themselves must keep pinning down the same things. The ledger reaches 5 rows with "|657.00|" and the "提现|-50.00|" row, and the withdraw history shows the pending 50.00 entry. The bank form prefills the saved card number. The statistics WebView loads the fund account URL with the token, and the pay-password page shows "密码长度不够" and the mismatch message. If each opened screen still has the expected views, the shared next() is following the right activity.